HouseNewsFragment and its neighbouring fragments carry names that mislead readers. The autoplay scroll logic stores a news id in a variable called videoUrl. The network callbacks call their raw okhttp Response "response2" or "response1", right next to the parsed BaseResponse named "response". An item-child click handler casts the result of newsAdapter.getItem even though the adapter already returns HouseNewsEntity. These names suggest the wrong data and make the code harder to follow and easier to break. I want the names to say what the values hold, with redundant casts dropped, and nothing in behaviour should change.

In the scroll handler, when the player is not in state 2, the code looks up the HouseNewsEntity at firstVisibleItem + i minus the header count. It reads entity.getNewsId() into a local named videoUrl, starts playback and assigns that value to playingNewsId. The value is an id, not a URL, and the comment beside it already says the news id is recorded. Anyone skimming could think a URL is being tracked. I'll rename the local to newsId, which fits the getter and the field it feeds.

Several ApiCallback overrides take the raw okhttp3.Response as a third parameter, named response2 in some and response1 in another. The numbered names don't say how it differs from the parsed BaseResponse called response. None of these bodies seem to use that parameter, so renaming it to rawResponse throughout is purely local. It gives every callback the same convention. I'm renaming rather than dropping the parameter because the signature is fixed by the ApiCallback override.

In the onItemChildClick listener, the cast (HouseNewsEntity) newsAdapter.getItem(position) is redundant. The scroll code already assigns newsAdapter.getItem(...) to a HouseNewsEntity without a cast, so the adapter is probably typed on that entity. I'll drop the cast. The listener's adapter argument is a raw BaseQuickAdapter, so going through newsAdapter keeps the type. I won't switch to the parameter.

The same clean-up belongs in the sibling fragments. In HouseNumberArticleFragment, HouseNewsWikiFragment and NewHouseSearchFragment, callback parameters i and l become position and id. The raw response parameters become rawResponse, and the vague local mh becomes text. Casts on adapter.getData().get(position) and the PostRequest cast around the OkGo chain go away. The imports of PostRequest and Collection are no longer needed, so I'll remove them.

Before removing each cast I need to confirm it compiles, since it depends on the adapter's generic type and on OkGo's chained return types. Nothing at runtime should change. A test would check that playingNewsId still holds the entity's news id after autoplay starts. It would also check that the like and comment child clicks still pick the item at the tapped position.